The distance shown in the track detail view keeps a pointless ",00" on whole values in locales that use a comma as the decimal separator. For example, 5 shows as "5,00" and not "5". Whole distances should drop the zero decimals in every locale, as they already do where the separator is a period.

Right now `DecimalFormat("#0.00")` formats `t.getDistanceNumber()` with the default locale's symbols. The code then removes the literal string ".00". In a locale whose decimal separator is a comma, the output looks like "5,00". The replace never matches, so the trailing zeros stay. The comment above the code promises that 5.00 shows as "5" and 5.20 stays "5.20", and that only holds where the separator is a period.

I'll keep the formatter in a local variable so I can build the match string from its own `getDecimalFormatSymbols().getDecimalSeparator()` plus "00". That way the text I remove always agrees with the text that was produced. Hard-coding a comma, or pinning the format to a fixed locale, would also be possible. But that would either miss other separators or stop the number following the user's locale.

Values like 5.20 still keep their decimals, because the separator followed by "00" doesn't occur in them. A test should run under a comma-separator default locale and a period one. It should check that 5.0 becomes "5" and 5.2 becomes "5,20" or "5.20" respectively.